Tapping a web-link (URL-type) bookmark in the PDF bookmark list crashes the viewer when the device has no app that can open the link. A single tap on any bookmark in the list can also trigger its action twice: once on touch release and again as a click. The bookmark list should survive links it cannot open, and each tap should open its bookmark exactly once.

In PDFBookmarkNodeViewEventListener, the ACTION_UP branch of onTouch runs the bookmark action. For BookmarkType 3 with a non-null szURL, that action starts an ACTION_VIEW intent. It then invalidates the view, calls finish() on the node's activity, and breaks out of the switch. The existing comment says onTouch returns false, so the release is not consumed and onClick, which repeats the same logic, fires again for the same tap. Returning true right after finish() consumes the release and stops the second run. Without the break, a release that fails the guarding condition falls into ACTION_CANCEL, which clears the pressed state and breaks. That seems fine, but I still need to check what the method returns after the switch.

The crash comes from startActivity throwing ActivityNotFoundException when nothing handles the URI. I wrap every such call in a try/catch for that exception: both in this listener and in the matching code in PDFBookmarkActivity. Catching only that exception keeps other failures visible. The catch is empty, so the user gets no feedback, and in onTouch finish() still runs afterward. A test should tap a URL bookmark with no handler installed and confirm no crash. It should also confirm that one tap starts the intent, or jumps to the page for type 0, only once.